When an operation is serialized, its output element is written before its input element. WSDL readers and people reading the generated document expect the input first, then the output, then each fault. The current order looks wrong and may confuse tools that expect the conventional sequence. Operations that have both an input and an output should list input first, then output, then faults. An input or output that has neither a name nor a message should still be left out, as it is today.

In the method that writes the operation, the code raises the tab count by one and writes the output child first. It does this only if outputName or outputMsg is non-null, and it adds a name attribute, a message attribute built from the QName through serializeQName with nameSpacePrefixGenerator, or both. The input child follows under the same condition on inputName and inputMsg, and the faults come after that. Both children are self-closing. The class comment even states the output-then-input order, so the ordering is a choice in the code and not an accident of some collection.

The fix is to swap the two blocks. Each block is self-contained, so the input block moves ahead of the output block, and nothing about the tags, attributes or conditions changes. The comment about input and output being self-closing, while Fault writes each fault with open and close tags, should sit with whichever block comes first now. The class Javadoc must say input, then output, then fault. I don't want a general reordering mechanism, because a fixed order is all WSDL needs. The fault handling and the tab bookkeeping around these blocks don't change.

Edge cases are cases where only one of the two children is present, and those behave the same as before. Only the relative order matters when both are present. A test should build an operation with input, output and a fault and check that the text shows input, then output, then the fault. It should also check that a missing input or output is still omitted, and that name and message attributes still appear when set.